The provider factories, including the one that supplies the EV battery repository from an ADR code DTO, implement an unclear interface and call an unclear helper. That makes them hard to read and inconsistent with normal Dagger conventions. They should use Dagger's standard factory contract and its not-null check for provided values, across every factory.

Today `ProviderFactory` implements `h30.e_2`, and `provideValue` passes `adrCodeDto.getProvider()` through `h30.i_2.e` before casting it to `EvBatteryRepository`. The names say nothing. From how every factory uses it, `i_2.e` is probably the not-null guard for a provides method, and `e_2` is the factory interface. I want to use what they stand for: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I could add local wrappers with clearer names. That would only add another layer, so I'll reference the Dagger types directly. The change is the same mechanical swap in the map, app.di, app.di3 and other factories. Some of them import the types and some use fully qualified names, so each file keeps its current style. The cast and the delegation to `getProvider()` stay as they are. A test should pin two things. First, `provideValue` returns the DTO's provider unchanged. Second, a null provider fails fast rather than being handed out.